When nobody has set a colour for a POS item group, its button in the touch-sales screen does not draw in a light colour. The same holds for bill lines when the pattern's colours are unset. Unset colours should fall back to a light background, so that a fresh company looks usable and text stays readable. Tests should guard this.

The touch-sales test opens the POS screen and goes straight to the catalogue. It never checks how the group buttons in listGroups look. A group like "Sweets", whose colour nobody set, probably gets a default colour value that draws dark. Nothing catches that today. So I add a check in catalogueFillsTheOpenPosBill, before the menu is used: find the "Sweets" view in listGroups and assert that its background is light. The fix to the colour default itself is made elsewhere.

For the check, I read the view's background. I call getCurrent() so that a state-list drawable gives its active layer, cast that to ColorDrawable, and compare Color.luminance against 0.5f. The cast will throw if the background is not a plain colour, and that failure is useful too. I make light a package-level static so DocumentJobsTest can reuse it on a bill line's textMaterialAdapter. That test checks the first line, not the last-added one, because the last-added line is the selected one and may be drawn differently.